When several foreign clients are logged in at once, device change and removal notices reach only one of them, whichever thread drains the shared queue first. Every connected client should get every "ms{...}" push about devices coming online or being unregistered. Two smaller problems also need fixing. A "state{" request with no closing brace should not break the client's session. The full-state list should stay well formed, still ending in "]}", when a COM device is the last one in the table. Monitoring tools rely on these pushes and lists.

In ForeignService, `devs` and `gone` are static, so every client thread reads from the same queues. `addDevChanged` and `addDevGone` add to them only when `ServiceThread.foreignThreads` is non-empty. The first thread to see `devs` non-empty writes the whole batch to its own client and then calls `devs.clear()`, so the other clients get nothing. The clear can also drop an entry put in after the copy loop. I am giving each ForeignService thread its own `devs` map and `gone` list, and having the static add methods go over `foreignThreads` and fill every client's queue. A single shared queue with per-client read positions would be possible, but per-thread queues fit the existing push loop with little change. The drain loop becomes remove-as-you-read, so nothing queued during the write is lost. `gone` stays under `synchronized` while it is filled. The one-string `addDevGone` delegates to the array version.

For "state", the code takes the text between "{" and "}" without checking that "}" exists, so a missing brace probably throws. I want to return `resErrorMes` instead. In `writeDevInfo`, non-IP devices are skipped with `continue`. The separator logic probably assumes every entry gets written, so a trailing COM device can leave the list malformed. Tracking whether an entry is the first one written should fix that.

The test logs in two clients. It inserts a type-0 COM device that sorts last, and removes it again in a `finally`. It sends "state{all" without the brace, waits, and then checks that "state{all}" still returns a list that starts with "ms{[", ends with "]}", and holds the IP device. It then checks that both clients receive the online push and both receive the removal of the unregistered IMEI, before "goodbye" closes the first connection.